The test methods in ModulesTest and RenderingTest carry prefixes such as job3_ and job12_. These numbers don't describe the behaviour under test, and they imply an order or a link to some work list that the tests don't have. They also make test reports noisier to read. Please rename every test so its name states only the behaviour it checks. Test bodies, assertions and coverage should stay exactly the same.

Each @Test method in both classes is named as a job number followed by a behaviour description. In ModulesTest these run from job3_keyPressTogglesOnceAtTickEnd through job8_joinRestoresStateBeforeOnJoin. In RenderingTest they are job1, job2 and job9 through job12. The numbering is split across the two classes and doesn't group anything. JUnit doesn't run methods in name order by default, and I would still confirm that neither class or Host sets a MethodOrderer, so the prefixes most likely carry no ordering meaning. The part after the underscore already says what each test checks.

The fix is to strip the jobN_ prefix and keep the camelCase remainder, for example otherModsControlModules and hudFrameFiresHudListenersUnlessF3IsShown. I considered leaving the names alone and adding @DisplayName annotations, but that would leave the misleading prefixes in the method names. Plain names are also enough for reports. The method bodies, the throws clauses and the Host superclass stay as they are.

I need to make sure no two stripped names collide within a class, and in the methods listed they don't. I also need to search the project for anything that selects tests by the old names, such as build filters or CI include patterns, because those would need updating too. There is no new behaviour to pin down. The existing assertions carry over unchanged, and the check is that the same set of tests still runs and passes under the new names.